The import block in this session API file is not in the project's standard lexicographic order: the Gson and data-model imports sit above the app.util ones. That trips import-ordering lint and creates noisy diffs. Reorder the imports so the file follows the convention, with no behaviour change.

The file imports app.util exception classes, the com.draledor data models (CustomerBanMeta, ExceptionResponse, LoginAttemptsMeta), Gson and JsonParser, then kotlinx coroutines and retrofit2. The com.* entries currently come before app.*, which breaks plain ASCII ordering. Sorted properly, app.util comes first, then com.draledor, then com.google, then kotlinx and retrofit2. I am only moving lines and not adding or dropping imports, so nothing the file resolves changes.

I am doing a full lexicographic sort rather than grouping third-party imports separately, because the kotlinx and retrofit2 lines already follow a single flat order. Other files that get the same cleanup should follow the same convention. No test needs to pin this down. A successful compile and a clean lint run on import order are enough to confirm it.